The list-page base fragment no longer builds against the reworked stateful fragment base. That base is now generic over view model, binding and data type, and it exposes its hooks as properties rather than getter methods. Its load callbacks are also renamed and typed. Because of this, every list screen built on this fragment is broken. The fragment should work with the new base again and keep its current behaviour: one shared list delegate, RecyclerView setup once the view exists, load-more, item setting, and forwarding load results and errors to the delegate. The sibling activity-style list base should stay consistent with it.

Today BaseLceFragment extends StatefulFragmentBase with no type arguments. It overrides getter-style hooks: getDelegate, getDataHelper, getAdapter and getPageModel. It reads the view model through getViewModel() and receives onLoadSuccess(LoadResult) and onLoadFailed. The stateful base is now StatefulFragmentBase<VM, B, M>. It implements LoadListener<M>, turns presenter and presenterDelegate into properties, and dispatches successful results to onLoadResult(LoadResult<M>). None of those old overrides match anything any more. I need to move this class onto the new shape without changing what it does. The sibling BaseLceActivity needs the same treatment.

For the type arguments I pass VM and B through and use List<Any> as the data type. PagingView<Any> and setItems(List<Any>) already work in terms of a list of Any. The success hook becomes onLoadResult(LoadResult<List<Any>>), and it still forwards to the delegate's onLoadSuccess along with presenterDelegate.getChildView(). The failure hook is renamed to onLoadError with the same throwable and LoadRequest2 parameters, and it still forwards to onLoadFailed.

The delegate needs care. The existing code keeps a lazy holder so that the overridable factory is not called during construction, and so every read gets the same instance. I keep that holder but expose it through an overriding delegate property. The factory becomes createDelegate, still returning LceListDelegate(this) by default. I also drop the public presenter property. The stateful base now owns a property called presenter of type ErrorViewHandler, so keeping an AppResources-typed presenter here would clash. Having one name, delegate, also gets rid of the duplicate accessor. Any subclass or caller that reads presenter or overrides getDataHelper probably needs updating too, and I still need to search for those.

adapter and pageModel become getter properties. The adapter getter still builds a fresh adapter on every read, just as getAdapter did, so I am not changing how often it is called. createAppAdapter and the BaseBinderAdapter method Li1丨 now need explicit imports, probably because both live as extensions in those packages; the name Li1丨 itself is unclear, but I leave that call alone. For the page model, the PageImpl arguments become pageSize and startPage instead of itemCount and pageSize. I need to confirm that this order matches PageImpl's current constructor, because swapped ints would compile and still page wrongly.

The remaining edits are mechanical. setupRecyclerView still runs after super.onViewCreated, where requireContext is safe. initViewModel reads the viewModel property but keeps the cast to LceViewModel before calling enableNotFixedSizePage. pageEvents and setItems still cast the delegate's adapter to BaseBinderAdapter, so a delegate that returns some other adapter will still throw there. BaseLceActivity, which now extends StatefulFragment<VM, B, List<Any>>, gets the identical set of changes so the two bases stay aligned.

A test should pin down three things. First, that delegate returns the same instance across reads and is not created during construction. Second, that a successful result posted to viewModel.data reaches the delegate's onLoadSuccess, while a failed one reaches onLoadFailed with its request. Third, that the page model is built with the configured page size and start page.